In the picture book view, tapping the replay-voice button or the record button can crash the app when no audio player has been created yet for the book. Replaying in that state should load and play the current page's audio. Recording should go ahead without a player. Also, the play-record callback gets a zero-based page index, while the record callback gets a one-based page number. Both should report the same page numbering.

Right now onStartVoiceClick, when a listener is set, calls mPMediaPlayer.seekTo with the time from getTimeForPage(mCurrentPage). This assumes the player already exists. If it is null, for example before any audio has been set up, the tap throws. The record branch has the same problem because it calls mPMediaPlayer.pause() unconditionally. For the replay case, skipping the call would silently do nothing. It is better to call setAudioFile with the current page's audio from getPagesv3().get(mCurrentPage).getAudio(), passing true, and then return early. Whether true means "start playback" still needs checking. For recording, pausing is only needed when something is playing, so a plain null guard is enough there. The adapter update and the onRecord callback still run either way.

onRecord is passed mCurrentPage + 1, but onPlayRecord gets the raw mCurrentPage. I'm making onPlayRecord one-based so the two callbacks agree. Listener implementations that index with this value may need adjusting, so they still need a look. A test should tap replay and record with no player and expect no crash, and check that both callbacks receive the same page number for a given page.